The shared helper class is still called SdkUtils, and several of its method names hide what they do. logVerboseException logs a verbose message and may not involve any exception. buildUserParams and getUserRequestData return the same kind of user-identity parameters under two names. isBlank does not say that whitespace counts as blank, and getCursorValue just reads a column. This makes call sites such as the config fetch task and the message senders hard to read. The helpers should be renamed consistently across the codebase, with no change in behaviour.

In the config fetch task, the HttpRequest is built from SdkUtils.getUserRequestData(currentUser). Elsewhere, the message classes build the same identity parameters with SdkUtils.buildUserParams. Verbose logging goes through logVerboseException even though every call passes null for the trailing arguments. The latest conversation timestamp is read with SdkUtils.getCursorValue. These names come from a utility class that has grown without a naming scheme. The redundant pair of user-parameter builders is probably the most confusing part. I plan to put everything under HelpshiftUtils and use names that describe what each helper does: getUserIdentityParams, logVerbose, readColumn, isWhiteSpaceOrNull, isNotWhiteSpaceOrNull and hasUserIdentity.

This is a pure rename. The arguments and control flow in this file stay exactly as they are. The null-body branch still logs "nothing to update" and flushes the provider. A cursor read failure is still logged through logError and treated as if the user has no conversations. If getUserRequestData and buildUserParams were not identical, folding both into getUserIdentityParams would change the request parameters. I need to compare the two bodies before merging them. I also need to confirm that the old isBlank treated whitespace-only strings as blank, so that isWhiteSpaceOrNull keeps the same semantics.

Other files need the same treatment: the login task, the session's clear-PII path, the install task (including the logger, logSink and the renamed isInitialized field) and the message senders with their imports. The remaining SdkUtils references elsewhere also need a look. Tests should pin down that the config request still carries the same identity parameters, and that blank and whitespace-only identifiers still trigger the same branches as before.